Deleting a board post removes every file named in the request's directory and file-name lists, wherever that path points. Files outside the board's upload folder can be removed this way. A delete should only remove files that sit inside the upload folders the board page has set in the session. Other listed files should be left alone.

Right now BoardDelete.deleteBoardFile splits the filedir and filename parameters on "?". For each entry it joins the directory and the name, turns "&amp;" back into "&", and passes the result straight to fut.fileDelete. Nothing compares that path with the upload folders, and the session already holds those folders as PBFileSave, PBHomeDir and PBImgSave. I'll canonicalise the path and delete only when it falls under one of those roots plus a separator. The separator keeps a sibling folder that merely shares a prefix from matching. If there is no session, no root is set, or canonicalisation fails, the file stays. The row deletion for each pid should go on as before.

The test form now has to put the upload folder into the session through setPBFileSave, and the existing tests pass the temp directory. A new test sets the folder to a "board" subdirectory while listing files in the parent. It should confirm that deleteBoardFile still returns true and that a.txt and c&d.txt remain on disk.